Font loading in our Compose screens goes through a custom FontLoader helper, and different screens call it different ways: loadTypeface with FontRes ids, or getFont with either FontRes or R.font ids. Some call sites assert the result non-null and others don't. The data-sync step view and its neighbours should load the rounded fonts straight from the app's font resources, the standard AndroidX way, with one consistent nullability convention. Rendering should look the same as before.

In the data-sync step view, the header title, the step number, and each step's title and description all get their Typeface from FontLoader.loadTypeface(mContext, FontRes.…), using rounded_semi_bold, rounded_bold and rounded_regular. Other screens in the same area use FontLoader.getFont, sometimes with FontRes and sometimes with R.font. Because of that mix, a reader can't tell whether the returned Typeface is nullable. In the lifetime-offer view it gets a !!, while in the support screen and the sync settings it is passed along as is.

I'll switch every call site to ResourcesCompat.getFont(context, R.font.<name>). That is the androidx API these wrappers most likely delegate to anyway. It returns a nullable Typeface, so I'll add !! everywhere. The font resources belong to the app, so a null here would mean the build is broken, and failing fast is better than silently falling back to the default font. I'm not writing a new wrapper of my own because that would just recreate the indirection I'm trying to remove. This needs R from com.ralvotia.waterminder and the ResourcesCompat import in each touched file.

The resource names have to line up: rounded_regular, rounded_medium, rounded_semi_bold and rounded_bold must exist under R.font. Whether FontLoader and FontRes still have other callers afterward needs a check before anything gets deleted. ResourcesCompat caches fonts per resource id, so calling it during composition should be cheap, though I'm not remembering the result. A screenshot or UI test of the step view in both the all-set and pending states would confirm the typefaces still render the same.